The "LoginOtp" and "RequestOtp" analytics events currently send the user's one-time password as the "Method" attribute. That puts a login credential into analytics data. The events should keep reporting the method and success, but the OTP itself should never leave the device.

Right now logLoginOtp and logRequestOtp in AnalyticsLogger take an otpCode and pass it straight into putCustomAttribute("Method", otpCode) on the Answers custom event. That means every OTP login or request attempt records the code itself. The doc comment even describes this as intended. "Method" should describe how the user logs in, not carry the user's secret. logLogin probably uses a fixed method value. So I'll set "Method" to the constant "Studio_Account" in both events and keep the "Success" attribute exactly as it is. I'll also rewrite the comment to say the code is never sent.

I could drop the otpCode parameter entirely. But callers elsewhere pass it, so removing it means touching every call site. Keeping the signature keeps this change small. Its other callers and any similar logging paths still need checking so the code doesn't leak through them. A test should assert that neither event's attributes contain the passed-in otpCode and that "Method" equals "Studio_Account".